When track details finish loading, this radio screen's handler is out of step with the shared track-info callback and its siblings. Loading should end cleanly: the in-flight request and the waiting item are cleared, the details start scrolled to the top, and the details dialog opens.

Today the handler in Radio81430$16 implements onInfoLoaded. After removing dialog 3 it calls unregisterTrackInfoCallback, fills the title, artist, album, year, shoutcast and description fields, then calls prepareTrackInfoDialog and didPauseForDialog around setting showingTrackInfo and showing dialog 2. Some other radio classes name this method differently and call their own helpers, whose names say little about what state they reset. I am settling every class on onTrackInfo, so this override has to follow. I will also write the state directly, as the sibling handlers now do: trackInfoTask becomes null, trackInfoScrollY becomes 0 and pendingTrackInfoItem becomes null, right where the old calls sat.

The null-info branch that blanks the fields should keep working. Radio81430 probably needs these fields reachable from the callback class. The old helpers may have no other callers left, which still needs a look. A test should check that after the callback dialog 3 is gone and dialog 2 is shown. The task and pending item should be null, the scroll position 0 and showingTrackInfo true, with the null-info case covered as well.